The Catalog screen has three defects. When the detail query for a tapped item fails, for example because the network is down, the app still opens CatalogDetail with empty or stale fields and says nothing about the failure. It should instead tell the user that something went wrong and ask them to check the connection and try again. The genre filter also breaks multi-word genres such as "От первого лица" into single words, so unrelated items match. Finally, recycled ad rows can end up holding several ad views at once.

Today the detail AsyncTask in Catalog runs its query inside doInBackground, and any exception is just printed. onPostExecute always dismisses pDialog and then builds an Intent to CatalogDetail from itemTitleStr, itemDateStr and the rest, whether or not the query ran. I want a boolean on the task, false by default, that I set to true only after the result loop finishes inside the try. onPostExecute still dismisses the dialog first. If the flag is false, it shows a short Toast with "Произошла ошибка, проверьте соединение и попробуйте еще раз." and returns without starting the activity. I could check whether itemTitleStr is null instead, but those fields may already hold values from an earlier tap. A flag set at the end of the try is exact. A query that succeeds but returns no rows still counts as loaded, so that case behaves as it does now. FragmentRecens gets the same treatment for the same reason.

For genres, filterGenre is split on every space. A label like "От первого лица" then becomes three tokens, and "лица" alone can match items it shouldn't. Genre labels appear to start with a capital letter. So I split on a space only when an uppercase letter follows, using " (?=\\p{Lu})", after a trim so stray leading or trailing spaces don't create empty tokens. This relies on every genre label starting with a capital and never having a capital word inside it. That probably holds, but it is worth checking against the genre list. Platforms keep the plain space split. Both filter branches in Catalog need the change, and FragmentNewCatalog and FragmentCalendar get the same one.

The ad view holder calls nativeContainer.addView(adView) on every bind. A recycled holder therefore keeps collecting ad views. Calling removeAllViews() first means each bind replaces the old ad instead of adding to it, and I make the same fix in the other fragments.

Tests should cover a few things. A failed query should produce the Toast and no Intent. A genre filter holding "От первого лица" plus another genre should give exactly two tokens. A filter with trailing spaces should give no empty token. Binding an ad holder twice should leave one child in its container.